Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias looks like a separate colour helper and hides where getColor really comes from. We want every file to use the real class name, ContextCompat, so the code is easier to read and search, with no change in behaviour.

In this verification-code activity, ContextCompat is imported as ColorCompat. The countdown calls ColorCompat.getColor with color7D7D7D while it is running and with colorDB98FF once it ends. The alias adds nothing. It is still the same androidx ContextCompat, but a reader might go looking for a ColorCompat class. A search for ContextCompat usages also misses these calls. The same alias shows up in many files, including SketchFinishActivity, CreationResultAdapter, UpdateDialogFragment, ModelPersonalAdapter, LoginPasswordActivity, CheckAgeAndSexActivity, RalmeTiaAdapter and MivoViaListActivity, so I'll do them all at once.

I'm dropping the alias rather than swapping in another helper. That keeps each call a straight rename with the same arguments and resources. I need to check that no file already imports ContextCompat without the alias, since that would give a duplicate import. I also need to make sure no ColorCompat reference is left anywhere. There is no runtime behaviour to test. A clean compile is the check that matters.